Several adapters and screens wrap Math.round on a dp-to-pixel result in an extra (int) cast that does nothing. This adds noise and draws redundant-cast warnings. The padding and thumbnail-height values should stay exactly the same, with the needless casts gone everywhere.

In the SubjectAdapter constructor, paddingTop and paddingLeft are computed once from new Utilities(context).dpToPx(context, 7) and dpToPx(context, 15), passed through Math.round, then cast to int. Since the value handed to Math.round is probably a float, Math.round already yields an int, so the cast is a no-op. The same pattern shows up in the other adapters and in the VideoComment and TrendsAdapter height calculations, plus a stray (int) on MAX_LINES and a (float) on getDimension. I am dropping only the casts, not reworking the rounding. Results stay identical, and 17.5 still becomes 18.

The one risk is a dpToPx overload that returns double. Then Math.round would return long and the assignment would fail to compile, so I need to check the return type first. Several sibling comments still mention "the int cast" and probably deserve a look. A test should confirm the padding values match before and after, including the half-pixel case.